The category banner response listener's class comment says a successful response is parsed with the owner's "touch handler", but it is really handed over with the owner's banner URL callback. The handler also holds an odd throwaway local. The comment should match the behaviour, and the handler should read plainly.

Right now CategoryBannerResponseListener.handleResponse prints "Response" and builds a CountAndUrlParser with the owner's bannerUrlCallback. It gets that callback through a local CategoryLoadingScreen variable that is assigned inline and never used again. The class comment speaks of a "touch handler", which names nothing the code actually uses. So anyone reading it has to work out what the parser is fed. Related comments elsewhere drift the same way. EventBannerResponseListener mentions eventParseCallback while passing bannerUrlCallback, so I am aligning those texts as part of the same cleanup.

I am keeping the behaviour identical. The fix rewords the comment to name the banner URL callback and reads this.owner.bannerUrlCallback directly, which drops the pointless local. The error path, which restarts the category request, stays as it is. I am not restructuring how CountAndUrlParser receives its callback, because that would reach beyond a documentation fix. There is no behaviour change to test. I only need to confirm the class still compiles and that the same callback reaches the parser.